The folder-picker method in the permissions screen is hard to read. Its local variables are named `sub`, `sm` and `scheme`. The one called `scheme` actually holds a full initial document URI, not a scheme. The initial-URI extra is also cast to `Uri` in one place and used without a cast just above. I want the method cleaned up so the names say what each value is and the code reads consistently. Behaviour must stay exactly the same: the picker should still open on the WhatsApp statuses folder.

Right now `openFolderPicker` picks an encoded relative path to the statuses folder. It defaults to the WhatsApp/Media/.Statuses location and switches to the Android/media one when that directory exists on external storage. It then asks the primary storage volume for an open-document-tree intent and reads the `EXTRA_INITIAL_URI` extra. It rewrites `/root/` to `/document/`, appends `%3A` plus the path, and puts the result back as the initial URI. The logic is fine. The trouble is that `sub`, `sm` and especially `scheme` mislead anyone reading it, since `scheme` holds a whole URI string.

I'm going to do a pure rename: `statusesPath` for the encoded folder path, `storageManager` for the `StorageManager`, and `initialUri` for the string being built. I'll also drop the explicit `(Uri)` cast on the second `getParcelableExtra` read so it matches the first read, which already calls `toString()` directly. I'm not restructuring anything else. I could merge the two reads of the extra or remove the debug log, but that is beyond a readability pass and would change the log output. The API 29 requirement and the `file.exists()` fallback stay as they are.

The only risk is a missed reference, so I'll check that every use of the old names inside the method is updated. They're all method locals, so nothing outside the method needs to change. A test, or a manual check on a Q+ device, should confirm that the logged `uri` is the same as before: a `/document/` URI ending in `%3A` followed by whichever statuses path applies, for both the Android/media case and the fallback case.